LikeListFragment extends BaseFragment2 with RefreshRecyclerBinding2 as its binding type. Even so, every place it touches the recycler view or the refresh layout first casts `binding` to RefreshRecyclerBinding2. The casts add noise to setup, showLoading, showLikeMeList and showLikeUser, and they hide the fact that the type is already known. Please clean them up so the fragment reads its binding directly. Nothing should change in how the list, refresh or scrolling behaves. The same tidy-up is being done in other screens that extend the same generic base classes.

The fragment's class declaration gives BaseFragment2 the type arguments RefreshRecyclerBinding2 and a second type. Inside the fragment, though, each use of `binding` is cast explicitly. That happens in the list setup, which sets the layout manager, the adapter, the load-more hook on likeAdapter and the refresh listener. It happens again in showLoading, which stops the refresh spinner, and in showLikeMeList and showLikeUser, which scroll to position 0. Since the fragment already passes RefreshRecyclerBinding2 as the type argument, the casts look redundant. I still need to confirm that the base class declares `binding` with the generic type parameter and not as a raw ViewDataBinding. If it is the raw type, dropping the cast won't compile.

My plan is to take out the casts and use `binding.recyclerView` and `binding.refreshLayout` as they are. I'm not adding a local variable or a typed getter, because the generic field should already be the typed accessor. Sibling classes get the same treatment. FollowMeActivity drops its RefreshListBinding4 casts, and ConversationListFragment drops the ActiveUserPresenter cast on `presenter`, so this stays one consistent pattern. SeeMeFragment extends a raw BaseFragment2, so I'll check which typed `binding` its item code actually reads before I touch it.

Behaviour should not change. The null check on likeAdapter in showLoading stays as it is, because likeAdapter stays null until initView runs setupList. showLikeMeList still dereferences likeAdapter directly, and the cleanup does not touch that. No new test is really needed. A successful build, plus a check that the list still refreshes and scrolls to the top after data arrives, is enough.